The Retrofit API interfaces declare their reactive return types through an import, `bh.u_2`, whose meaning is unclear. Anyone reading `AppUiApi`, `ContentApi` or the menu service cannot tell what a call hands back, which scheduler and operator semantics apply, or which call adapter Retrofit must have registered. The endpoints should plainly declare that they return RxJava `rx.Observable` streams, with the same element types as now, so the contract reads clearly at every call site. No endpoint path, parameter or payload type should change, and callers should keep working as they do today.

Every non-suspend endpoint in `AppUiApi` returns `u_2<...>`, imported from `bh.u_2`. The same type appears in `ContentApi`, in the menu-oriented `AppUiService` interface, and in the `AppUiService` class that wraps these calls. That class chains `.z(...)`, `.p(...)` and `.o { ... }` on the results, passing a scheduler and mapping `page.data`. That is the shape of an RxJava 1 `Observable` with `subscribeOn`, `observeOn` and `map`. The class also returns `rx.internal.operators.b_2.instance<Page<Any>>()` from `registerGcmToken` when registration is skipped, so it is already tied to the `rx` package. I am treating `u_2` as `rx.Observable`, and the fix is to say so in the types.

The cause is naming, not behaviour. The interfaces are correct Retrofit declarations, but `u_2` says nothing about what a caller gets back. It also hides which call adapter factory the `Retrofit` builder needs. So in `AppUiApi` I am importing `rx.Observable` in place of `bh.u_2` and rewriting each return type from `u_2<X>` to `Observable<X>`. The generic argument stays exactly as it is: `Page<ProgramView>`, `Page<List<ViewModelCard>>`, `Page<Any>`, `Page<Players>` and so on. The annotations, paths, `@Url`, `@Query`, `@QueryMap` and `@Body` parameters, and the KDoc about leading slashes and relative paths all stay untouched. The suspend variant of the schedule call keeps returning `Page<List<ViewModelCard>>` directly, because it does not go through the call adapter.

One alternative is a typealias such as `typealias u_2<T> = Observable<T>` in one place. That would touch fewer lines, but it keeps the unclear name at every declaration, which is the thing I want gone. Another is moving to a newer reactive type or to suspend functions throughout. That would change semantics and every caller, well beyond a clarity fix. Spelling out `Observable` directly is the smallest change that makes the contract readable without altering runtime behaviour.

The other files need the same treatment so the types line up. `ContentApi` and the menu `AppUiService` interface get the same import and return-type rewrite. The `AppUiService` class has public functions that return these types, such as `getPlayers`, `getProgramView`, `getAppUiConfig`, `getViewModelCards` and `registerGcmToken`, and they must change too. In that class I am also replacing the unclear scheduler arguments with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and the logging call with `timber.log.Timber.d`, so the threading intent is visible. The short operator names `.z`, `.p` and `.o`, and the `b_2.instance` empty-stream helper, still need a look. I should confirm they resolve against `rx.Observable` and decide whether to spell them out separately.

Edge cases are mostly about type identity. If `u_2` were anything other than `rx.Observable`, the rewritten signatures would fail to compile at call sites. That would be loud, which is acceptable. More subtly, the Retrofit instances must have an RxJava 1 call adapter registered. Otherwise `retrofit.create` would build the proxy, and the first method call would then fail because no adapter handles `Observable`. The builder in `createAppUiApi` and the other factories probably already register one, but that needs checking. Nullable parameters such as `itemId: String?` passed to non-null `@Path` parameters are untouched by this change.

A test should build a Retrofit instance the way the app does and create `AppUiApi` and `ContentApi` from it. It should call a representative method from each, such as `fetchPlayers` and `fetchItemsFromUrl` with the cache header, and assert that it returns an `Observable` emitting the parsed `Page`. Against a mock server, it should also check that the request paths still resolve as the KDoc describes: relative paths append to the base URL's path, and paths with a leading slash resolve from the host root. For `registerGcmToken` with `skipGcmRegistration` set, the test should verify that no request reaches the server and the stream completes without emitting.